The attendance detail bottom sheet and the map dialog decide whether to dismiss now or later by calling `getLifecycleActivity()`. That helper belongs to the app's fragment base class, which these dialogs don't extend. The deferred-dismiss logic should rely only on what the dialogs actually inherit.

Both `AttendenceDetailDialogFragment` (a `BottomSheetDialogFragment`) and `MapDialogFragment` (a `DialogFragment`) override `dismiss()` and `dismissAllowingStateLoss()`. When an activity is present, they clear `shouldDismiss` and call super. Otherwise they take the else branch, which probably records a pending dismiss for later. The attachment check goes through `getLifecycleActivity()`. The app's `BaseFragment` defines that as a thin wrapper returning `getActivity()`, but `BaseFragment` extends plain `Fragment`, and neither dialog extends it. So the call probably doesn't resolve for them.

I could make the dialogs inherit from the base class. That would pull in the progress dialogs and the abstract `findId`/`init`/`setListener` contract they don't need. Since the wrapper only returns `getActivity()`, calling `getActivity()` directly gives identical semantics with no new dependency. I'll make the same swap in all four overrides and check whether other classes make the same call.

A test should pin down two cases. First, dismissing before the fragment is attached must not dismiss immediately. Second, dismissing while attached must dismiss once and leave `shouldDismiss` false.